When a sticker's image link is dead, the camera screen misbehaves. In the category's sticker list, the failed row keeps reloading forever and never settles. Picking that sticker leaves the screen's spinner running. The failed row should stop loading, hide its spinner and show an error icon; a tap on it should try again. Picking a dead sticker should give up after a limited effort, hide the screen's spinner and add nothing to the picture. Without this, a single missing image leaves the screen stuck.

Today, when Glide reports an exception for a sticker row, StickerAdapter hides the row's progress bar and calls notifyItemChanged on that position. The rebind starts a new load of the same URL, which fails again, so a dead link loops without end. When a sticker is picked, the screen's load handler hides progress in onLoadFailed and retries the same URL with no limit. That is visible in GalleryActivity, and CameraActivity probably does the same, though I still need to check. Both loops come from treating every failure as something to retry at once.

In the adapter I stop rebinding on failure. I keep the progress bar hidden and make the row's error icon visible, and a later tap can start a fresh attempt. For the picked sticker I count retries per load, reset the count on success, and stop once the limit is reached, leaving progress GONE and masking empty. The camera screen needs the same guard as the gallery.

The test belongs in CategoriesTest because it needs a served catalogue. One category points at an image the server lacks, and I open CameraActivity on it. There is a catch: the sticker rows use the same circularProgressBar id as the screen. So I must grab the screen's progress view before tapping the category, or a later lookup could return a row's bar. The test should check that the icon list settles on one child with sticker_error VISIBLE and the row's bar GONE. It should then call onStickerSelected with the dead URL, wait for the screen's progress to go GONE, and check that masking has no children.